Every screen builds its API requests from its own hard-coded URL string. The host and scheme differ from screen to screen, and there is no single place to switch servers. All endpoint addresses should be defined in one shared place so the backend can be changed or corrected consistently.

Right now the profile screen hard-codes two full URLs. doLoadMyInfo fires a GET request to a getMyInfo path, and the image upload builds an ImagesUploadRequest against an uploadPersonalImage path. Across the app, other screens embed their own literals, and these use a mix of hosts and of http and https. That mix shows the root problem: with no shared source, the addresses have drifted. Moving to another server means editing every activity and fragment, and it is easy to miss one. I am collecting the endpoints as constants on a shared HttpApi class. Here they are URL_GET_MYINFO and URL_UPLOAD_PERSONAL_IMAGE. A per-screen base-URL variable would only shift the duplication around.

The request types, methods, listeners and upload parameters stay as they are. Only the address argument changes. The remaining callers elsewhere need the same treatment, each with its own constant on HttpApi. A test should check that each constant resolves to the endpoint path the screen used before, since only the host is meant to be unified.